In the network configuration servlet's post handling, the local variable holding the result text of writing the network configuration file is named as if it came from a spellfile. The misleading name makes the code harder to follow. Give it a name that matches what it holds.

In doPostCommon, after buildUpDocNetworkConfigObject, the code calls writeToNetworkConfigurationFile with mDocNetworkCfgObj, mNetworkConfigPath and mDocNLSResourcePool. It stores the returned text in vWriteToSpellfile_Text and prints it inside an h3 heading before calling buildUpdateForm. Nothing in this block relates to a spellfile. The name is unclear here and probably a leftover, and a reader could wrongly think a spell file is being written. I'll rename it to vWriteToNetworkConfigFile_Text so it mirrors the method it captures and keeps the existing v-prefix style.

The variable is local, and its only uses are the assignment and the println, so both change together and nothing outside this method is affected. Behaviour stays the same: the same string reaches the same heading. No new test is needed beyond confirming the file compiles. An existing check on the response HTML, if there is one, should still pass unchanged. I'll also look for any other stray spellfile-named locals nearby, but I won't widen this change.